In the explosion physics command handler, the lowercased first argument is held in a local named just `s` and used for both switches. The name says nothing about what the value is. It should read clearly as the chosen option, so the command logic is easier to follow and maintain.

Right now the command lowercases `args[0]` into `s`. When at least two arguments are given, it switches on `s` for options that take a value, such as "physicsfactor". It then switches on `s` again for options without a value or with an optional one, such as "decreasebigexplosions". If nothing matches, `newValueFeedback` stays null and the usage error follows. A one-letter name spread across two switches makes the flow harder to read, especially next to `num` and `newValueFeedback`.

I'll rename the local to `option` and update both switch expressions. Behaviour doesn't change: the value, its lowercasing, the cases and the null-feedback path all stay as they are. The one thing to check is that no other reference to `s` sits inside the method, and that no existing `option` local in scope would clash. A test only needs to show that each option and the usage fallback still work as before.